The chart studies (moving average, RSI, rate of change, linear regression and others) all build on a shared study base class. Its fields and overridden methods have one-letter names like b, c, d, h, n and o. The same goes for the series helpers they call (j(), b(), A, K, a). Nobody can tell from reading MovingAverageStudy which array holds the period, which holds the colours, or which method attaches data versus builds the renderer. Please give these members descriptive names across the studies so the code can be maintained. Charts must draw and update exactly as they do now.

Today MovingAverageStudy sets `b` in its constructor and fills a set of one-letter fields in `initDefaults`. Those are `c` for the "MAE" prefix, `e` for the notes, `f` for an `AbstractStudy.b` source selector, `m`, `l`, `i`, `h`, `j` and `k` for names, colour, labels, the period and its limits, and `n` for the cached result. From these it builds `d` as prefix plus period, so the default gives "MAE10". The overrides are `c(HistoricalChartSeries_)`, `d(int)` and `v()`. The first computes the EMA and pushes it into `series2`. The second builds the dataset and renderer, stores them in `o`, and calls `x(f())`. The third resets colour and `startIndex`. Nothing is wrong with the behaviour; the names carry no meaning, so every study reads like a puzzle.

The names are declared on AbstractStudy and on the series classes, so renaming them in one study alone is impossible. The base class and every subclass have to move together. That covers RsiStudy, LinearRegressionStudy, RateOfChangeStudy and the others. The mapping I'm settling on is `type`, `prefix`, `label`, `notes`, `sourceField` (with `selectedCode` for the chosen field code), `names`, `colors`, `labels`, `params`, `values`, `steps` and `data`. The array of painters becomes `series`. In RSI and ROC, `q` becomes `enabled`, `t` becomes `constValue`, and `s` becomes `lastIndex`. The methods become `attachSeries`, `createSeries`, `applyColors` and `reset`, and `x`/`f` become `setIndexOnSeries`/`getPosition`. On the series side, `A`, `K` and `a` become `setAt`, `updateAt` and `append`, and the point count becomes `size2()`. LinearRegressionStudy already calls `mXY.size()`, while this class calls `mXY.j()`. Both should use `size()` so the studies agree.

I could add descriptive getters and leave the fields alone, but that keeps two vocabularies alive and the overrides would still be named `c` and `d`. A straight rename, with the IDE doing the work where it can, keeps behaviour identical and leaves one set of names.

Shadowing needs care. In `createSeries` there is already a local `XYSeries_ series`, and the painter array field is now also `series`. The assignment and the return must go through `this.series`, or the method stops compiling or returns the wrong thing. RsiStudy has a local `double[] series` in `attachSeries` with the same hazard. LinearRegressionStudy's local `int k` used to shadow the old `k` field. Now that the field is `steps`, that shadow goes away, which is fine. `applyColors` still clears `label` to an empty string, as `v()` cleared `d`. Anything that reads these names by reflection or across packages still needs a check.

The arithmetic stays untouched. The EMA factor is still `2.0 / (params[0] + 1.0)` and the restart still happens at `Math.max(0, existing - 1)`. A missing cache or a negative `add` still forces `existing = 0` and a full `setAt`. An unchanged bar count still updates only the last point, and anything else appends the new tail. Some comments still name the old methods, such as "c() reads this series, so d() must run before c()" here and "bar s - 1" in RsiStudy. Those are worth a pass later so the prose matches the code.

Tests should pin down that nothing moved. After `initDefaults` the label should be "MAE10". An initial `attachSeries` after `createSeries` should fill the series with `count` points. A second call with the same bar count should change only the last point, and a call with more bars should append exactly the difference. A shrinking input should trigger a full rebuild. The same checks for RSI, including `reset` clearing the averages, guard the other studies.